When the schedule database fails to open, the error is only dumped with printStackTrace, so it never reaches the app's logging and is easy to miss. The failure should be logged properly, with a tag, a readable message and the exception, so it can be diagnosed.

In ScheduleDatabaseManager, the block that opens a new database catches a Throwable. It closes any partly opened database and rethrows CancellationException so coroutine cancellation still works. For any other error it calls t.printStackTrace() and then setCurrentDatabase(null), and cleanUp(new) runs afterwards. printStackTrace writes straight to stderr without a tag or context. That output probably never reaches whatever the project uses to collect logs, so a broken schedule database goes unnoticed. The project already has LogUtil in com.selbero.azimov.agenda, and I'll use its logTaggedErrorWithThrowable instead of adding another logging path.

I'll pass "ScheduleDatabaseManager" as the tag, a short message about failing to open the schedule database, and the throwable, so the stack trace is kept. The only code change is swapping that one call and adding the import. The close, the cancellation rethrow, the null reset and cleanUp all stay exactly as they are. A test would force the open to fail and check that the error is logged with the throwable, that the current database becomes null, and that a CancellationException is still rethrown and not logged.